When a user becomes VIP, the home screen VIP notice popup does not appear, because nothing keeps the user's previous VIP state for comparison. The popup should show when the user moves from non-VIP to VIP, so new members see the notice.

Both updateVip and refreshVip in AccountCenter save the incoming VipEntity to the DAO, overwrite this.vip, and post it to vipLiveData. Once this.vip is replaced, the earlier value is gone. Code that wants to detect a transition, such as the VIP notice popup deciding whether it can show, has nothing to compare against. I am adding a lastVip that takes the old this.vip just before the assignment, in both methods, so either path records the transition. Diffing inside the LiveData observer would break when postValue merges values, and a field on the account object is the simplest source for readers like the popup.

The first update sets lastVip to whatever this.vip held before, possibly null, and consumers should treat that as not VIP. I still need to check how the popup's canShow reads this and whether AccountCenterProxy.onVipUpdate goes through these methods. The test should send a non-VIP entity and then a paid VIP entity with a future expiry, with "first_show_home" set, and check that VipNoticePopup.canShow() returns true.